The logger module's DI graph has no binding for the gRPC performance interceptor factory interface. Code asking for an IGrpcPerformanceInterceptor.Factory therefore can't be injected. The module should provide it, backed by the assisted-injection factory, so performance interception of gRPC calls can be wired up.

LoggerModuleBinds already binds concrete implementations to their interfaces. One example is GrpcServiceErrorInterceptor.Factory bound to IGrpcServiceErrorInterceptorFactory. GrpcPerformanceInterceptor has an @AssistedFactory fun interface Factory that extends IGrpcPerformanceInterceptor.Factory, but nothing tells Dagger to hand that factory out when the interface type is requested. Dagger generates the assisted factory for the concrete type only, so consumers that depend on the interface probably fail to resolve.

I'll add a @Binds method mapping GrpcPerformanceInterceptor.Factory to IGrpcPerformanceInterceptor.Factory, with the two imports. This follows the error-interceptor pattern. I'm choosing @Binds over a @Provides that calls createInterceptor because it is the existing convention here and needs no extra code. The factory is changing alongside this: it now overrides createInterceptor(baseUrl) to return GrpcPerformanceInterceptor. That override should keep the assisted factory valid for Dagger while it is exposed through the interface. A test or build check should confirm that the graph compiles. It should also confirm that an injected IGrpcPerformanceInterceptor.Factory produces an interceptor for a given baseUrl.